The ONDC product, provider, sub-order and payment domain models use inconsistent field names: thumbnailUrl versus thumbnail, unitPrice versus sellingPrice for the same price, isCancelable, originCountry, mrp. We want one shared vocabulary across these models so mappers and UI code read uniformly, and the mappers must keep producing the same data under the new names.

OndcProductResponseMapper builds the full product model and its OndcProvider, and both take the response fields under names like thumbnailUrl, unitPrice, maxUnitPrice, isCancelable and originCountry. The select-order mapper builds OndcProductMinimal with sellingPrice, mrp and quantityValue for the same ideas. The problem is naming drift, not behaviour. I'm standardising on thumbnail, price, maxPrice, quantity, isOrderCancellable and countryOfOrigin. The values passed in stay the same: thumbnail, price, priceMax, cancelable and originCountry from the response, and the provider's blank-name and blank-thumbnail checks throw the same messages.

The renames live on the model classes, so every mapper and consumer has to change with them. That includes the sub-order model, whose fields become id, itemQuotes, items, sellerAppId and isDeHaatSeller, and RazorPaymentInfo, whose value becomes amount. UI and other callers that read the old property names still need a look. Tests should check that each response field lands in its renamed property, especially that priceMax goes to maxPrice and cancelable goes to isOrderCancellable, and that a blank provider thumbnail still throws.